The flow layout keeps its own layout-params handling so that every child carries margin-aware params. Those overrides add upkeep for little gain. The maintainer wants the class to rely on the standard ViewGroup layout-params behaviour instead, without breaking how children are measured and placed.

Right now XCFlowLayout overrides four layout-params hooks. It builds MarginLayoutParams from XML attributes, wraps any incoming params in MarginLayoutParams, and defaults to WRAP_CONTENT in both dimensions. Its checkLayoutParams also rejects anything that isn't a MarginLayoutParams. Dropping these makes the class fall back to ViewGroup's defaults. Children inflated from XML will then get plain LayoutParams, so any layout_margin attributes on them stop affecting placement. Programmatic children added without params still default to WRAP_CONTENT/WRAP_CONTENT, and MarginLayoutParams passed in explicitly are still accepted because they extend LayoutParams.

The main risk is in onMeasure and onLayout. If either one casts a child's params to MarginLayoutParams, or calls measureChildWithMargins, it will throw a ClassCastException once the overrides are gone. I still need to look at both and switch them to margin-free measurement before removing anything. A test should inflate the layout with several children and run measure and layout without crashing. It should also check that children without margins wrap onto lines at the same positions as before.